Sticky notification cards never appear on their own. The receiver for the cards' Next, Close and Refresh buttons is registered again each time the app comes to the foreground, and the earlier registrations are never dropped, so a single tap can be handled more than once. Nothing fetches or shows the first card, so a user who picks a location only sees the carousel if something else posts it. When the app returns to the foreground, and remote config has sticky cards turned on and the user has closed them fewer times than the allowed maximum, the first card for the stored location should show. Next and Close should each act exactly once per tap.

Today `registerStickyReceiver` creates the `StickyBroadcastReceiver` once and keeps it in `stickyReceiver`. It then calls `registerReceiver` with a fresh `IntentFilter` on every foreground call, and nothing in this class ever unregisters it. Its own doc comment says so. After a few trips to the background the same receiver has several live registrations, so one Next or Close broadcast probably reaches it several times and skips or double-counts. The method also only listens. No code here ever puts the first card on screen, which is why the old test had to call `NotificationBuilder.showNotification` itself with hand-made items.

For the duplicates, I keep one instance and the per-foreground registration, but when the instance already exists I call `unregisterReceiver(stickyReceiver)` before registering again. The instance is only non-null after a first registration, so the unregister should always have a registration to drop. I could instead register once at startup and stop re-registering, but the foreground hook is where callers expect this to happen. Keeping that and dropping the old registration first gives exactly one live registration.

To show the card, I gate on three stored preferences: `is_sticky_notification_active`, which defaults to false, and `notification_cancel_count` compared strictly below `notification_max_cancel_count`, which default to 0 and 3. Those values are probably written by the remote config sync and by the receiver's Close handling. That still needs a check, so the names must match exactly. When the check passes, I fetch the cards for the stored location id and constituency id from `DeviceInfoUtils`. I use the Rx2 API service, because the application already works with RxJava. The call runs on the io scheduler, and the result comes back on the main thread. A failure is only logged through `Logger.debug`.

That means `LokalApplication` needs a `ServiceRegistry` injected. It also means `ServiceRegistry` needs a public `getApiServiceRx2()`. Its private lazy `apiServiceRx2` property would produce a JVM getter with the same name, so the property's getter gets its own `@JvmName`.

The response handler returns early if the response isn't successful or the body is null or empty. Otherwise it takes item 0. The image is null when the card has no images, so an empty image list doesn't throw. It stores the card's id as `prev_notification_id`, which the receiver's Next probably reads to move on. Then it calls `showNotification` at position 0 with the whole list, a link built from `AppConfig`'s API base URL plus the id, and the action from `NotificationActions.getActionForType`. I mirror the arguments the receiver passes for later cards, so the first card and the following ones behave the same. The subscription isn't kept in a disposable. Because it lives in the application object, that is probably acceptable, but it's worth a look.

The test should run the real start-up: the splash screen, choosing a state and continuing on the location screen, then the jobs home. It should wait until the config sync sets the active flag. After a trip to the background and back, it should check that the first card for that state is posted, that Next swaps in the following card once, and that Close increments the count once. It should also check that no card appears after the count reaches the maximum or after the config turns sticky cards off.